The running total of bytes downloaded, kept in Locator.bytesReceived, can come out wrong when several place searches or place-detail fetches run at once. Each finished download adds its size to the counter, and concurrent additions can overwrite each other. The traffic figure shown to users should count every download exactly once.

In PlaceSearch, each network fetch reads the response into a byte array and then does Locator.bytesReceived += raw.length, or rawPlace.length for the nested per-place request. That compound addition is a read, an add and a write. If two threads finish downloads at the same moment, one update can be lost. These searches probably run on their own threads while other parts of the app fetch data too, so the counter can drift low.

The smallest fix is to wrap each of the three increments in synchronized (Locator.class). Locking on the class fits a static field and needs no new fields or helpers. An atomic counter type would be tidier, but it may not exist on this platform and would change the field's type for every reader. This only helps if every other place that writes bytesReceived, probably in Locator and the weather code, locks on the same class object, so those writers still need checking. A test would start many concurrent increments and assert the exact total.